The Wire message classes in the melbedor and pellevo packages type their unknown-fields storage as `UnknownFields` from a `bytes` package. Wire's `Message` base class and adapters work with okio's `ByteString` there. These classes should carry unknown fields in the same type the Wire runtime uses, so they work with its base class and tooling without a separate wrapper.

Right now `ListAssetMetadataResponse` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` and hands it straight to `Message<ListAssetMetadataResponse, Nothing>(ADAPTER, unknownFields)`. Its `copy` defaults to `this.unknownFields` with the same type, and the adapter's `redact` resets the field to `UnknownFields.EMPTY` while redacting `assets` through `AssetMetadata.ADAPTER`. The Wire base class works with okio's `ByteString` for unknown fields, so probably this only works through some compatibility layer. I could add a conversion at the superclass call instead, but that leaves two types in circulation. Switching the import to `okio.ByteString` and using `ByteString.EMPTY` in the constructor default and in `redact` is the cleaner fix. Both types provide an `EMPTY`, so the defaults keep the same shape.

The same switch is needed in every sibling message: `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion`, `Survey`, `OptionalTaskWithSchedule` and `ContentRequest`. Nested adapters such as `AssetMetadata.ADAPTER` and `TaskWithSchedule.ADAPTER` should agree on the type too. Callers outside these classes that pass `UnknownFields` still need a look. A test should encode a message with an extra tag, decode it, and check that the bytes round-trip through `copy`, and that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while `next_page_token` is kept.